When a RequestItem with content type "db" (any case) runs asynchronously on a seat controller, nothing happens: no request is sent and the listener is never called, so callers wait forever. The seat's local media database should be read instead, and the listener should get either the items or an error. The callback should arrive on the caller's thread, and the read must not block it.

Today RequestItem.executeAsync, for a SeatContentdiscoveryController, calls requestItemsAsync only when contentType is not "db". The "db" case falls through silently. The controller already has getItemsFromDb, which queries MediaDataDatabase synchronously, but nothing calls it from the async path. I'll add an async method on the controller and call it from the "db" branch. Calling getItemsFromDb directly in executeAsync would be simpler, but it would run database I/O on the caller's thread, possibly the main thread. So I read on a new worker thread and post the result back through a Handler. The Handler is bound to Looper.myLooper(), or to the main looper when the calling thread has none.

If the query throws, I log it and report ERROR_BAD_RESPONSE instead of dropping the answer. A null listener is checked before delivery. The comment in executeAsync needs updating too. A test should run a "db" request where no media database exists and check that the listener gets ERROR_BAD_RESPONSE, where before no answer came at all.